The native ad code in OneTapCleanActivity calls Google ad SDK methods by single-letter names such as `a()`, `b()`, `c()`, `e()` and `f()`. It does this on the ad objects, their images, the ad listener and the `NativeAdOptions` builder. Nobody reading the code can tell which asset or callback is meant. The calls probably do not match the SDK's published API either. I want every call to use the SDK's real, documented names, with behaviour unchanged: same headline, call-to-action, first image, image orientation, and the same points where the screen closes. The same cleanup is needed in the other ad-binding classes.

Today the activity loads a native ad and builds its listener by overriding `a()`, `c()` and `e()`. `a()` is empty. `c()` and `e()` each call `super` and then `finish()`, and a comment says `onDestroy` then dismisses any open dialog. The builder sets the options with `b(1)`. For both the app-install and content layouts, the binding code does the same things. It gets an image list with `c()`. If the list is non-null and non-empty, it loads the first image's `b()` through Glide with centre crop. It sets the title from `b()` and the button from `f()`. The names say nothing about what they return, so a reader has to guess at SDK behaviour to change anything safely.

I map each call by its meaning, not by its letter, because the same letter stands for different things on different types. On the ad, `c()` returns the image list. On the listener, `c()` is the callback that finishes the activity when the user leaves the app. On an image, `b()` gives a URI for Glide, while in the other classes the image's `a()` gives a drawable. On the builder, `b(1)` is the image orientation.

So the mapping is:
- listener: `onAdClosed`, `onAdLeftApplication`, `onAdOpened`
- builder: `setImageOrientation(1)`
- ads: `getImages`, `getHeadline`, `getCallToAction`
- images: `getUri`

The comment that names the two finishing callbacks has to use the new names too. I keep the value 1 as it is rather than swapping in a named constant, so that behaviour stays exactly the same.

Edge cases stay as they are. The null and empty checks on the image list keep their current form, so an ad with no images still leaves `ad_image` empty. Only the first image is used. Closing the ad still does nothing, while opening it or leaving the app still finishes the activity. `AutoCleanResultView` and `BaseNativeAdActivity` need the same treatment: body, icon, logo, drawable, and the bare `j()` call, which becomes `getVideoController()`. Other ad call sites in the project probably need a look as well.

A test should check three things. A loaded install ad and a loaded content ad should fill the title and button from the headline and call-to-action. Glide should receive the first image's URI. Firing the opened and left-application callbacks should finish the activity, while the closed callback should not.